The login screen no longer builds against the current network and preferences helpers. The calls it uses to reset the API client after a server change, to store the loan-consent flag, and to read the MPIN encryption key now have different names. We want the login screen to use the current helpers and behave exactly as before. Server switches, consent storage and session-token encryption should keep working, so that login is not blocked.

In LoginActivity, the server-settings path saves the new server and platform IPs and the bypass-OTP flag. It then calls APIManager.initialize before comparing against serverIpOld and clearing local data. After a successful login it stores IS_LOAN_CONCENT_ACCEPTED through setBooleanPref. getEncryptedSessionToken Base64-decodes the key from getMPinEncryptionKey and passes it to CryptoUtils.encrypt. The helper classes now appear to expose these as APIManager.newInstance, setBoolean and getMpinEncryptionKey, and the new withdrawal activities are written against them. The fix is to switch these three call sites to the current names and keep the arguments and order unchanged. I don't want a compatibility shim that keeps the old names alive.

I should check a few things. newInstance should really rebuild the client from the IP just saved. If it reuses a cached instance, a server switch would keep talking to the old host. setBoolean should write to the same preference store and key that the readers of IS_LOAN_CONCENT_ACCEPTED use. getMpinEncryptionKey should return the same Base64 string as before, or session-token encryption would change. I also need to search for any other callers of the old names. A test should change the server IP on the login screen and confirm that later requests go to the new server. It should also confirm that the consent flag round-trips and that the encrypted session token matches the earlier output for the same key and token.